The SDK sources are indented with two spaces per level, while the rest of the project uses four. The mix makes files harder to read side by side, and every later edit risks touching whitespace. The EventBus class and its neighbours in the SDK and network code should be re-indented to four spaces, with no change in behaviour, so that later changes show only real logic.

EventBus is a singleton with a public listeners map keyed by id and a copy-on-write list of observers. addObserver ignores null and duplicates, deleteObserver removes from the list, and dispatch iterates a snapshot copy and calls onEvent on each observer. unregister takes the listener out of the map by id and, if one was there, removes it as an observer. None of that is wrong. The only issue is that every line uses two-space indentation, and EventListener, EventMessage, RalnevanRequestHelper, CryptoUtils and OAuthRequestBuilder share the same style.

I am re-indenting each level to four spaces and changing nothing else. Statements, modifiers, comments and ordering stay exactly as they are. Continuation lines, such as the long ApiRequester constructor call in RalnevanRequestHelper, get a deeper indent under the new style. I am not using this pass to tidy anything, for example the redundant snapshot copy in dispatch or the public listeners field. Mixing those in would hide real changes inside a whitespace-only change and make review harder. The remaining SDK files probably need the same treatment so the style stays consistent. No new test is needed, because behaviour does not change. Compiling, running the existing tests and reviewing with whitespace ignored should show an empty logical difference.